Each test builds a new TestRewardsApplication, but a WorkManager from an earlier test's Application can still be handed out, so work enqueued in one test may run against the last Application's context and state. Every test should start with no WorkManager, the way a fresh process would.

Today onCreate sets ANDROID_ID, calls WorkManagerImpl.setDelegate(null) to drop the previous test's delegate, and clears FileProvider's cached roots through reflection on sCache. Clearing the delegate is not enough, though. WorkManagerImpl probably also keeps a static default instance bound to the Application that first created it, so a later getInstance call can return a WorkManager still tied to the last test's context, database and folders. That breaks isolation between tests.

Since WorkManagerImpl has no public way to reset that default, I will null its static sDefaultInstance field by reflection. I will do this inside the existing try block, next to the FileProvider cache reset, so one catch covers both, and I will extend the comment to say a new process has no WorkManager. If the field name changes in a newer WorkManager version, getDeclaredField throws, and that should fail loudly. A test should enqueue work in two tests in a row and check that the second test's WorkManager is built on its own Application.